The live room's share sheet is getting a "save picture" option for the generated share poster. Today the bitmap saver can only write a JPEG and throw on failure, which is awkward for the Java-facing sheet. It needs a way to save a bitmap into a given folder and learn whether that worked.

BitmapFileSaver today has saveBitmap, which compresses the bitmap as JPEG at quality 90 into a FileOutputStream and returns the File. Any IO problem surfaces as an exception, and the caller has to catch it. The new share entries, saving the image, making the poster and copying the link, are handled by the sheet itself, and that sheet code is probably Java. So I want a static entry point, via @JvmStatic, that takes a directory and a file name and reports back through a small callback interface: saveSuccessfully with the file, or saveFail with the message. I reuse saveBitmap rather than duplicating the stream code.

The path is built as dir plus fileName with plain concatenation. The caller must therefore pass a directory ending in a separator. I only catch java.io.IOException, so other exceptions still propagate. A test should pin that a writable directory yields saveSuccessfully with an existing file, and that an unwritable path yields saveFail rather than a crash.